The service methods in Tcache4Coherence end every request by calling tpreturn with a bare 1 or 2 as the return value. A reader has to remember which number means failure and which means success, and the same numbers appear in several places: the TDCError path, the generic failure path, the success path, and each exit from updateConfiguration. I want these calls to state success or failure by name, so the intent is obvious and a wrong number stands out in review. Behaviour must stay exactly as it is today.

Every exit in the request handler and in updateConfiguration reaches myAppCtxt.tpreturn with a literal first argument: 1 on the failure branches and 2 where the request succeeds. The failure branches are the TDCError catch, which passes e.getError() as the return code with no reply; the branch that logs "request failed" with a zero code; the updateConfiguration(10) and (20) exits; and the (40) exit in the catch-all Exception handler. The success branches are the one that returns replyData and the updateConfiguration(30) "OK" exit. The code works, but the numbers carry no meaning on the page. The only way to tell which value is which is to read the log message beside each call.

I'll replace them with the named ATMI return values. Failure becomes TPFAIL and success becomes TPSUCCESS, taken from the surrounding "failed" and "success" trace text. For a plain cleanup I prefer these names to local private constants or a small helper such as returnFail(). They are the standard Tuxedo names, so anyone who knows tpreturn recognises them at once, and they add no new indirection. The one thing I must confirm is that the names resolve unqualified here, probably through the TuxedoJavaServer hierarchy or an ATMI constants interface. I also need to confirm that they really equal 1 and 2 in this runtime. If they don't, the change silently alters which requests report failure, which is the edge case that matters most. Where TPFAIL is not in scope I would qualify it from its defining class or add an import rather than redefine it.

Nothing else changes. The second argument stays as it is, whether e.getError() or 0, and so do the reply buffers: null, replyData or myRqstF32. The Fchg calls on myRqstF32 that set the error fields before each updateConfiguration failure return also stay untouched. I'll search the rest of the file for any other numeric tpreturn calls so the style is consistent throughout. The bodies of the earlier hunks suggest these are all of them, but a search is cheap.

For testing, the compiled behaviour should be identical. A quick check drives one failing and one succeeding cache command, plus an updateConfiguration that fails MIB validation. The client should see TPESVCFAIL with the expected user code for the failures, and the error string in field 197776181 for the updateConfiguration failure. For successes it should see normal completion with the reply buffer intact.